The scripted app runner cannot drive several screens the way a phone would. The app asks for runtime permissions and expects the app folder in shared storage, and neither exists, so flows stop early. "type" and "action" fail on the app's composite labelled inputs because the named view is not itself a text field. "wait" never lets delayed work fire. A picked image can reach the wrong activity. There is no way to simulate an incoming push message. The runner needs to cover all of these so that whole user flows can be scripted end to end, including a new "push key=value ..." command.

Right now `run()` launches the app with no permissions granted and nothing prepared in external storage. The app requests whatever its manifest lists, so under Robolectric every check comes back denied. Any code that writes under the shared storage app folder probably fails when that folder is missing. I want the runner to behave like a phone whose user said yes. So before launch I grant every permission in the package's `requestedPermissions`, read through `GET_PERMISSIONS`, and I create `Android/data` under `Environment.getExternalStorageDirectory()`. Reading the list from the package info, not hardcoding it, keeps this right as the manifest changes.

The `type` and `action` commands cast the found view straight to `TextView`. Several screens use a composite input, a label plus an `EditText` inside a group, and scripts name the group's id, so the cast throws. I'll add a small `field` lookup. It returns the view itself if it is a `TextView`. Otherwise it walks the children and returns the first `EditText` it finds, recursing into nested groups. Only an `EditText` counts inside a group, because the label is also a `TextView` and would otherwise win, which would put the typed text into the label. The top-level check still accepts any `TextView`, so naming a plain field or a button-like view behaves as before. If a group holds no `EditText`, the lookup probably ends in null, and the command then fails on that null rather than on a cast. I need to check that this gives a readable enough failure.

`wait` currently calls `idle()` on the main looper while real time passes. In paused looper mode the looper clock does not move, so `postDelayed` work such as splash delays, timeouts and animation ends never runs no matter how long the script waits. Switching to `idleFor` with a 50 ms step advances the looper clock roughly in step with the real sleep, so delayed callbacks come due.

For `pick`, I stored the caller captured when the outside intent went out and delivered the result to it. That reference can go stale. The screen may be rebuilt or replaced while the script is off choosing a file, and the recorded caller is then no longer the live one. The activity on top of `stack` is the one the user sees and the one that asked, so I deliver `receiveResult` there and drop `pendingPickCaller` entirely. The `pendingPick` bookkeeping in the start hook stays as it is, and it still only happens when a caller exists.

The new `push` command splits the rest of the line on spaces into `key=value` pairs. A pair without `=` maps the key to an empty string. Values therefore cannot contain spaces, which is acceptable for test payloads. The map goes to `com.google.firebase.messaging.FirebaseMessagingService.deliver` with the application context. That entry point probably comes from a test-side messaging class, and I need to confirm it exists and routes to the app's handler. I'll also add `push` to the help line.

Tests should cover these points. Typing into a composite input should set the inner `EditText` and not its label. A `wait` should let a posted delayed runnable fire. A `pick` should land on the front activity. A `push` with two pairs should reach the app's message handling with both keys present. A fresh launch should also have the manifest permissions granted.